When a session expires, the app shows the login screen again. That screen can still show the chat button, and the test host never restarts an activity that was stopped under another one. The login screen should show no chat. The test should also cover the case where the main screen is restarted after visiting another screen, because that path is real and is not exercised today.

The current expiry test logs in, expires the token, searches, and checks the session-expired alert and that the user is logged out. It never leaves the main screen first. In Host, returning to an activity below on the stack only calls resume(), and reuse through intent flags calls newIntent().resume(). A stopped activity therefore never goes through onRestart and onStart. Any listener it registers in onStart, such as one that hears the expiry again, never runs in tests. I make Host call restart() before resume() when the activity had been stopped below another. In the reuse path that is only when activities above it were popped.

In MainActivity, adding the login fragment leaves the toolbar as it was. I execute the pending transactions and call onBackStackChanged() so the login's toolbar shows no chat. Host.click also has to prefer a clickable view when a title shares its button's text. That lets ProfileTest tap "Log out" directly. The test opens an article first, goes back, expires the token, dismisses the alert with OK, and asserts that bChat is gone.